The account-state holder for gold and diamonds, along with its accessors, has names like `as1`, `b()` and `c()`. Nobody can tell from them what they return. Tests and view models read the player's diamond and gold balances through these names, so every assertion is hard to check. The names should say what they hold.

Right now the upgrade-offer test checks the diamond balance after paying for level 1 with `as1.b().value`. Other tests read gold through `as1.c()`, and the building view model goes through `as1.a_4.b()` and `as1.a_4.i(...)`. Nothing in those names says `b` is diamonds and `c` is gold, so a reader has to lean on the nearby comments. I'm renaming the class to `AccountState` and the accessors to `diamondState()` and `goldState()`. I'm also renaming `a_4.i` to `setAssets`, and in the same pass `d00` and `on1` become `Economy.diamondPrice` and `ToastHelper.show`.

This is a pure rename, so behaviour stays the same. In this test the expected values stay put: 50 diamonds, the 5 and 10 percent figures, and "$ 95". Every caller has to move together: the import line and each call site in the publicity, lucky-draw, shop, building-shop and treasure tests, plus the view model. Call sites elsewhere probably need a look too. The existing assertions are enough to confirm that the renamed accessors return the same balances.